The category tab fragment keeps its API endpoints reference in a field named endPoints2. The trailing "2" suggests a second or alternate endpoint set that does not exist, and it misleads anyone reading or changing how this screen loads its home menu and sub-menu. The field should carry a plain, accurate name, with no change to behaviour.

CategoryTabFragment holds one EndPoints field, endPoints2. It is assigned once from ClipApplication.getEndPoints() while the fragment sets up, right after menuId and title are fixed. It is then read in two places: loadHomeMenu builds its request with listHomeMenu(menuId), and loadMenuSub builds its request with menuSub(menuId). Nothing here suggests a first endpoints object or any second source, so the suffix has no meaning and invites confusion. Renaming the field to endPoints matches the type and what it holds.

The field is private, so no other class can refer to it. The change stays within this file: the declaration, the assignment, and the two call sites. I could keep the field and add a comment explaining it, but the rename is cheaper and removes the confusion at its source. Behaviour stays the same: the same endpoints object, the same methods, the same menuId arguments. No test needs to pin anything new beyond the existing behaviour that both menu requests still fire with the fragment's menuId after setup. The project compiling is enough to confirm that no reference was missed.